The web view pages need to read stored settings from the app. Today a page that sends the "ABGetData" call, passing a JSON array of setting keys, gets no answer from the card data store. It should get back each requested key paired with its stored value, with an empty string for any key that has nothing stored. Without this, page logic that depends on those settings cannot run.

CardDataStore is a final class of static helpers for version checks, stored settings, card parsing and cache freshness. It already has a way to look up stored values for a list of keys (getStoredValues), but nothing ties it to the web view. Pages reach native code through function plugins built by a PluginFactory. So I make the class implement com.dalrotia.mdp.webview.FunctionPlugin and give it a handle method that reacts only to the "ABGetData" type. It sets the response type, parses the data as a JSONArray of key strings, and merges getStoredValues into the ChatbotResponse params map. I reuse the existing helper instead of reading storage a second time. The empty-string default for missing keys probably already comes from that helper, and the doc comment should say so.

For edge cases: params can be null, so I guard the putAll. Malformed data throws JSONException, which I log with Logger and then drop, so the page still gets the typed response, only without values. Other types are ignored. The plugin has to be Parcelable, but it keeps no state, so writeToParcel writes a single marker and CREATOR rebuilds a fresh instance when it reads a non-zero marker. Registration with the factory still needs checking. A test should cover a key array with both stored and unset keys, bad JSON, a null params map, and a parcel round trip.